The observer dispatcher that routes LiveData updates to views, dialogs and controllers by case index does not build against the current APIs. It implements the lifecycle observer without a type argument and without importing it. It calls members that the RSS home module view, its adapter and feed item, the refreshable views and camera events no longer offer under those names. It also casts the loading dialog to a type whose name is unclear. I want it to compile again, with every case doing what it did before, so that the screens that rely on it keep updating.

Today `ObserverDispatcher` declares itself an `Observer` with no type argument and has no import for it, so the class cannot resolve. Its `onChanged(it: Any?)` is already written for a value of any type, so I'll implement `androidx.lifecycle.Observer<Any?>`. That matches the existing signature, and each case keeps its own cast. `LiveDataObserver` gets the same import.

Several cases call names that no longer exist on their targets. Case 7 asks the `HomeModuleRssView` for `isFeedVisible`, reads `rssFeedItem.feed.name`, calls `adapter.bind` and sets `viewPager.currentItem`. The view and item now offer `isVisible`, `channel.name`, `submitFeed` and a nullable `pager`. Case 13 calls `update()` where the refreshable view now has `refresh()`. The zoom case calls `cameraEvent.getZoom()`, and I'll read it as the Kotlin property `zoom`. Case 25 casts to `androidx.appcompat.app.b`, a name that is unclear and does not stand for the dialog the case shows; the right target is `androidx.appcompat.app.AlertDialog`. I could instead put the old names back on the views as aliases. That would keep two names for each member, though, and the views' own API is the one to follow. So I'll change the call sites.

There is one edge case. `pager` is nullable, so with a safe call the right-to-left jump to the last page is skipped when no pager exists, instead of throwing. Everything else in case 7 keeps its order: caption, feed, hiding the progress, updating the caption. The comparison logic in the zoom case stays the same, and so do the show branch of the dialog case and the casts in the other cases.

Around this, the live-map settings are now an extension function and the rotation and tilt flags are extension properties on `MapConfiguration` in `de.talnolor.maps.data`. This file probably has a case that reads the live-map configuration, so I'll import `getLiveMapConfiguration` here, and `LiveDataObserver` imports `isRotationEnabled` and `isTiltEnabled`. `LiveDataObserver` also switches to `mapViewModel.mapConfiguration` and to the `name` property on vias. Other call sites may need the same renames, and I still need to check them. For tests, a Robolectric test should drive the dispatcher directly through `onChanged`. For example, with case 18, a toggled item should be added and enabled once when true arrives twice, and disabled when false arrives. That pins the ordering of the callbacks rather than only checking that the code compiles.